The plan and program editing screens identify their sub-screen launches with bare request codes. The value 1019 is used for the sign-in content editor and 1020 for the program report step. The same numbers are repeated across the coach and nutritionist activities, both when launching for a result and when checking in onActivityResult. Nobody can see what a number means or where else it is used, and a typo in one place would fail silently. The goal is shared, named request codes that all of these screens use consistently.

In CoachEditPlanActivity2, two launch points start the sign-in editor with startActivityForResult(intent, 1019). One passes the existing detailId and the other passes signInId -1, and both pass from "edit". onActivityResult checks requestCode == 1019 && resultCode == 1, marks the current day's detail as type 1 and reloads the list. The nutritionist counterpart repeats the same literal. The add-program-detail screens add 1020 for the report step and the add-program flow. A mismatch between launch and check in any of these places would silently drop the result.

I want one shared constant per request: REQUEST_ADD_PROGRAM_SIGN_IN for the sign-in editor and REQUEST_ADD_PROGRAM for the report chain. They belong in CodeConfig in the config package next to BroadcastConfig, and every affected activity imports it. I prefer this to private per-class constants because the 1020 chain crosses activities. NutritionistAddProgramActivity2 relies on the report result being passed back up so that earlier steps close, so launch and check must agree across classes. The constants should keep the values 1019 and 1020, which makes this a pure rename with no change in behaviour. That also avoids clashing with any other literals still in use that I haven't audited. Other files still need a look for leftover 1019/1020 literals.

In this file the work is the import plus the three replacements. The resultCode == 1 checks and the type-1 and reload logic stay as they are. The comment still mentions "Request 1019", which is acceptable as long as the value stays the same. A test should confirm that returning from the sign-in editor with result 1 still marks the current day as type 1 and reloads the list, and that the report step's result still closes the earlier add-program screens.